ByteBufferSource implements a project-local ReadableSource interface that uses SinkBuffer and IoTimeout. Because of that, it cannot be passed where Okio code expects an okio.Source. It should be usable directly as a standard Okio Source, reading into okio.Buffer and reporting Okio's no-timeout value, so callers don't need adapters.

Today ByteBufferSource implements ReadableSource. Its read(SinkBuffer, long) returns -1 once the wrapped ByteBuffer's position reaches capacity. Otherwise it advances the position by up to byteCount. timeout() returns IoTimeout.NONE. These local types mirror Okio's Source, Buffer and Timeout, but they are distinct types, so nothing in the Okio ecosystem accepts this class. Other pieces are moving to Okio at the same time: PairProvider now imports okio.Sink and okio.Source, and ImageExtractor moves to media3's Extractor. So I'll switch the interface to okio.Source instead of writing a bridge wrapper.

Concretely, read takes okio.Buffer and declares IOException, as Source requires, and timeout returns Timeout.NONE. Inside the class, java.nio.Buffer is already imported, so I refer to Okio's type by its full name, okio.Buffer, to avoid the clash. The chunking logic stays as it is. A test should start from a buffer positioned mid-way and check three things: a read hands over exactly byteCount bytes, a later read returns only the bytes that remain, and a read at the end returns -1. It should also confirm that timeout() is the same object as Timeout.NONE. Any remaining callers of ReadableSource probably need a look.